On the About screen, one malformed addon in the page JSON hides every addon after it. A header addon missing any of its six config strings, or any addon without a "config" object, throws, and the rest of the list is never processed. Separately, if the logo image fails to load after the fragment has lost its view, the failure callback can crash the app. A bad addon should skip only itself, and a failed logo load should never crash the screen.

Today `parseAddons` loops over the addons array inside a single try/catch that wraps the whole method. Each iteration calls `getJSONObject(configKey)` before it checks the type, and header addons then read their config strings. Any missing key throws a JSONException, which leaves the loop entirely. So a single bad entry anywhere silently removes every addon that follows it. The fix is to wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. I keep the outer catch for failures before the loop, such as a missing addons array. I could instead switch to `optJSONObject` and `optString` with null checks. That would change behaviour around defaults, and it means touching every field read. A per-item catch keeps the current rules, where a missing field means the addon is not applied, and narrows the damage to that one addon. I also update the doc comment and the inline comment so they describe the new behaviour.

The image failure lambda runs asynchronously, after the outer try has already returned, so the outer catch does not cover it. `requireView()` throws if the view is gone. `title[0]` throws if the title is empty. I wrap that lambda body in its own try/catch.

Tests should cover three cases. An addons array with a broken entry in the middle should still apply the entries after it. A non-header addon without config should be skipped quietly. The failure callback should not crash when it fires after the view is destroyed.